The group detail feed sometimes loses posts. If a page load finishes while another load is still waiting on the network, the later load can overwrite the list and drop updates the earlier one added, such as the first page's posts. Every loaded update should stay visible.

In GroupDetailViewModel the social-updates load copies state.value.socialUpdates into the local socialUpdates list before it calls messageApiRepository.getGroupMessages. Building the list is probably safe, but that snapshot is stale. If another load, for example page 1, completes during this request, its updates land in state after the snapshot was taken. When this load later publishes the merged list, it starts from the old snapshot, and the other load's updates disappear.

The simplest fix that keeps the existing structure is to take the snapshot after getGroupMessages returns, just before the when on apiResult. The merge then builds on whatever state holds at that moment. I will add a short comment saying why the order matters. Serializing or cancelling loads would work too, but it is a bigger change. The test should wait until both "Sunday run at 9" and "Track day on Tuesday" are on screen, not only the Tuesday one. That makes it assert that both pages' updates remain after both requests finish.